Messages fetched as offline messages are stored but never reach the chat tab's conversation list. After a member logs in, a one-to-one chat or group message sent while they were away appears in that conversation's history, yet no conversation row shows it. A group's row can stay hidden, and a row's time does not follow the message. Offline messages should update the conversation list exactly as live messages do, so members can see what arrived while they were away and open it from the chat tab.

Today the handler in TravelChatService that processes a live incoming message does everything inline. It brightens the screen. For a group message it calls updateTalkGroupDisplay and updateTalkGroupUpdateTime on the receiver's group. For a one-to-one message it updates the sender's talk group row. It then sends the NOTIFICATION_UNREAD_MESSAGE_CHANGE broadcast for status 3 messages, along with NOTIFICATION_DYNAMIC_MESSAGE_CHANGE when the sender is Constants.ASSISTAN_ID, and always sends NOTIFICATION_RELOAD_TALK_MESSAGE. The offline path, TalkGroupOfflineMessageRequest, only calls saveTalkGroupMessage. The row bookkeeping lives inside the service instance method, so the offline path cannot reuse it, and no row is made visible or re-timed.

I'll move the row bookkeeping into a public static saveConversation(ChatMessage). It gets Application through getSharedInstance rather than from the service, which lets the request call it without a service instance. The live handler calls it and then keeps its broadcasts. The broadcasts stay behind in the handler because they need a Context and belong to the live flow. I won't copy the row logic into the request, because two copies would drift apart. Calling it once per offline message is fine: each call just sets display and the update time to that message's createtime / 1000.

Group rows also depend on the member's groups existing locally. So the group list fragment should probably fetch them from the server with GetGroupsRequest on start, on login and on group reload, instead of tests seeding them by hand. Tests should pin down three things. An offline one-to-one message creates a visible row on the chat tab with the right preview. A group from the server shows up and can be opened. A live group message bumps its row's unread count.